Image names and state suffixes such as "" and "_over" are typed as string literals in MPropertyCommand, and the same literals are repeated in other Swing classes. A typo or a renamed image folder would silently load nothing. The names should be defined once, alongside the image loader, and reused.

Right now MPropertyCommand builds its normal and hover images by appending the literal "" and "_over" to propertyDescriptor.imagePath before calling IMAGE_LOADER.getImage. MPropertySet does the same with "", "_over" and "_down". MJOptionPane and MJAboutDialog hard-code full paths like "moptionpane/warning_icon" and "mapbackground/mapbackground". Nothing ties these strings together, so they can drift apart unnoticed. I'll put shared constants on MAbstractImageLoader, the loader base class, rather than a private constant per class. That way every caller uses one definition, and MGIFImageLoader stays the concrete loader.

The values must not change. IMAGE_STATE_NORM has to be exactly the empty string and IMAGE_STATE_OVER exactly "_over", or lookups would resolve to different resources. I'll add the MAbstractImageLoader import here and in the other callers. A test should pin down that each constant equals its old literal, and that a known property's images still resolve to the same non-null images as before.